The audio channel-count warnings in VideoExporter log through an unclear `com.blankj.utilcode.util.c_2.a(...)` call. The rest of the codebase is moving to the readable utilcode logging API. These calls should match that, so the code reads clearly and consistently.

In VideoExporter, once the audio decoder's output format and the encoder format are known, the code reads `inputChannelCount` and `outputChannelCount` from them. If either is anything other than 1 or 2, it logs a "not supported" message under the "RVBTAG" tag. It does not throw. Those log calls go through `com.blankj.utilcode.util.c_2.a(tag, message)`. It is unclear what that name means, and it does not match the named utilcode API the rest of the project is switching to. The ad listeners, FfmpegCommands, TrimTask and the image activity all now call `LogUtils.dTag(tag, message)` with the same two arguments.

I replace both calls with the fully qualified `com.blankj.utilcode.util.LogUtils.dTag`. That keeps the file's existing inline-qualified style, so no import is needed. The tag, the message text and the 1-or-2 conditions all stay exactly as they are. The only check is that the project compiles against the real `LogUtils` class.